In the data control widget provider, the helper that toggles a button's appearance takes an int array parameter named `imageViewRImgId`, and its javadoc uses the same name. The array holds a mix of view IDs and drawable resources, so the name misleads anyone reading or calling the helper. It should get a clearer name, with no change in behavior.

Right now `setButtonsViews` takes a `RemoteViews`, a boolean `trigger` and an int array called `imageViewRImgId`. The body of the method shows the layout. Index 0 is the image view whose resource and background get set, and index 1 is the state text whose visibility is toggled. Indices 2 and 3 are the "on" and "off" icons. So the array is not an image-view resource id at all. It is a bundle of IDs that the method treats as view IDs for the first two slots. The current name suggests a single image-related ID and hides that.

I am renaming the parameter to `viewsIds` and updating the `@param` tag to match. This is a pure rename. Both branches still set the same image resource, the same `button_on`/`button_off` background and the same `VISIBLE`/`GONE` visibility. Callers pass the array by position, so they are unaffected, and I don't need to touch them. I am deliberately not splitting the array into separate parameters or a small holder type. That would be clearer, but it touches every caller and goes beyond a naming fix. No new test is needed beyond the existing widget behavior staying the same.